When a screen route looks up its view model, the owner's default creation extras object, or the shared empty one, is handed straight to the lookup. Each lookup should get its own extras with the same contents, so nothing done to them reaches the owner or other routes.

Today the route in ScreenRoutes picks `getDefaultViewModelCreationExtras()` when the owner implements HasDefaultViewModelProviderFactory, otherwise `EmptyCreationExtras.INSTANCE`, and passes that exact object to `ViewModelKt.viewModel` along with the factory. So the lookup and the factory probably work on an instance shared with the owner, or on the one global empty object. I want each call to get a fresh CreationExtras built from that source instead. Copying at the call site keeps the owner-or-empty choice the same and needs no change to the factories or to `viewModel` itself.

The same pattern appears in MapPickerRoute and in several routes in RouteComposables. They all need the same wrapping, or behaviour will differ between screens. The null-owner check that throws IllegalStateException stays before the copy, so the edge case of a missing owner behaves as before. A test should check that the extras given to the lookup are a different instance from the owner's defaults but carry the same entries. It should also check that an owner without defaults still gets an empty, separate extras object.